Dialogs across the app still log their teardown through LogUtils2 instead of the project's main LogUtils logger. This keeps two logging entry points alive and makes it harder to retire the extra one. Every dialog's destroy log should go through LogUtils, with identical behaviour.

Today EditPersonBottomDialog listens for ON_DESTROY in stopDialogInfo. If bottomSheetDialog is non-null, it logs "destroyDialogInfo----------------" through LogUtils2.printXml and then dismisses the sheet. The same pattern repeats in the other lifecycle-observing dialogs, such as MyLogoutDialog, DeleteAccountDialog, PickerDialog and AppUpdateDialog. There the message is "stopDialogInfo----------------". The only wanted change is which logger class is called, so I swap the import to com.fenvanor.base.log.LogUtils and call its printXml.

This assumes LogUtils exposes a static printXml(String), which I still need to confirm. I keep the message text, the null check and the dismiss call as they are. I apply the swap in every dialog, since a leftover reference would block removing LogUtils2 later. I also need to grep the rest of the project for any other LogUtils2 callers. There is no behaviour worth a unit test here. A build passing is the real check, plus a quick manual check that destroying an activity still dismisses the dialog and the log line appears.